The doctor create/edit form loses the user's work in several ways. A photo picked from the gallery can disappear after the user visits the chamber screen. A submit that fails, for example on an expired session, clears the chambers that were added. On a saved doctor whose brand list has had one entry deselected, the up/down buttons move the wrong brand. Adding two markets one right after the other keeps only one of them. Picked photos, chambers and markets should stay until a successful submit or save, and brand moves should affect the brand whose button was tapped.

Right now the refresh of the shared chamber list happens inside the method that builds the doctor DTO. That method runs on every submit attempt, before the server has replied, so a failed create or update still wipes the chambers. The response handler already treats an ApiError as a jump to the catch that keeps the draft. The chambers should follow the same rule. I'll take the `chamberViewModel.refreshChambers()` call out of DTO building. It goes in the success branch after `deleteDraft()`, and in the save-draft path after `repository.insert(doctorPayload)`, since a stored doctor is the other point where the shared list should start fresh. The comment on the response handler needs updating so it says chambers are refreshed on success and kept on ApiError.

For the photo, `mapImages` keeps `imageDtoMap` between calls and places every mapped image again, each time as a fresh `ImageItem`. When the fragment comes back from the chamber screen and maps images again, that probably overwrites a slot the user has just filled from the gallery. The smallest fix is to place a mapped image only when the slot's `getImage()` is still null. An image that was picked or placed earlier then stays where it is. The doc comment should say this. I don't want to clear the map instead, because a stored doctor's images must still come back on later calls.

For brands, the binding loop captures `index = i`. Here `i` counts the items actually drawn, but the move handlers index into `brandList`. Once the user deselects a brand on a saved doctor, the drawn positions no longer match `brandList`, so tapping down on the first visible brand moves something else. Using `brandList.indexOf(selectionItem)` gives each row its real place in the list the handlers work on. I'll keep incrementing `i` because the priority text probably still depends on it. This relies on each selection item appearing once in `brandList`, which seems likely but is worth confirming.

For markets, `postItemList` calls `postValue`. `addOrUpdateItem` probably reads the current value, changes it, and posts it. Two calls in a row then both read the old list, and the second post replaces the first. Switching to `setValue` makes the new list visible right away, so the second add builds on the first. `setValue` throws off the main thread, so I still need to check every caller of `postItemList` and `addOrUpdateItem` to make sure none runs from a background thread.

These fixes should each have a test. One test builds a form, picks a PNG through the gallery intent, and adds a chamber. It then asserts that the image view still has a drawable. Next it submits with an unknown token and checks that `ll_data` still has its one chamber. It then submits successfully and checks that the stored doctor's images JSON includes the Profile entry. A second test seeds a doctor with three prioritized brands through the edit endpoint and opens it in edit mode. It deselects the first brand and presses down on the first visible row, then expects Neurocal and Gastrolin to swap. A third test adds two markets to `DoctorItemListViewModel` one after the other and expects two items.

The existing create test should also check that images JSON contains the Profile entry, so that keeping picked images does not break the normal path.